The view holder's network checker is stored under misleading field names. In some listeners it is called `documentPresenter`, in another `viewHelper`, even though it only holds a `NetworkChecker` that answers `isNetworkAvailable()`. Readers mistake it for a presenter and look in the wrong place when tracing why a mark or login retry did or did not fire. The field should say plainly what it holds, with the same name everywhere, and behaviour should not change.

Today each MARK_TAG or SIGN_TAG click puts a fresh `NetworkChecker` into the holder's `documentPresenter` field, or `viewHelper` in `DocumentMenuItemListener`. In this callback, both the 401 re-login path and the post-login retry of the mark read that field to gate the work. The retry also needs the sticky `BoolStringPair` message to still be "MARK". The naming implies a presenter, but the field holds only connectivity. The holders also have real presenter-like fields such as `documentPresenterView` and `detailHelper`, which makes the mixup worse. I'll rename the field to `networkChecker` everywhere. Adding a wrapper method or keeping the old name as an alias would leave two names for one thing.

This is a pure rename. The conditions, the sticky-event checks and the `Integer.parseInt` of the document id all stay as they are. The field declarations in each view holder class need the new name, and any writer or reader outside the files I touch, including files I haven't opened yet, still needs a search. A test should confirm that the mark request and the login retry still fire only when the checker reports the network as available.